Several squad and club screens are hollow. The user's players never train, so their attributes never move and the weekly trends stay blank. A scout's report on a player does not add him to the players the user follows. The squad screen's form footer is always empty. Club figures come from fixed attributes rather than league standing. The club profile never features a player. The game should train the squad weekly by each player's role, follow scouted players, show each domestic club's recent form, give club figures as the club tables do, and feature the club's best player by the requested figures.

Today `formLevel` returns 0 for every club, so the form footer has nothing to show. `getTeamStat` returns `Team.getAttribute(code)`, a fixed value that has nothing to do with how the club is doing in its league. `refreshSlots` writes -1 into both `slotOverride` cells, so the profile falls back to the club's first player. Nothing ever changes a player's `PlayerSlot` pair states, so attribute code 34 is frozen and `attributeTrends` never records a move. The scouting confirmation in the canvas adds a news item but never touches `trainees`, so `findTraining` keeps answering -1 for a player who has just been reported on.

Training belongs in the weekly branch of `processDay`, the block that already runs when `currentDay % 7 == 0`. I will call a new `train()` at the top of that block. For each lineup index of the user's club, `roleIndex(i)` picks the attribute to work on. Roles 0 to 5 map to the attribute with the same number, and role 6 covers attributes 6 and 7. A trained attribute steps up with probability 100 − `computeOdds(a)` percent. Every other attribute slips with probability `computeOdds(a)`. The step itself goes through `PlayerSlot.promotePair`/`demotePair` on `bitsI` for attributes below 4 and on `bitsJ` for the rest, indexed by a % 4. I take the state before and after each step, and the difference goes into `attributeTrends[i][a]`, so the screens see +1, 0 or −1. Because the roll uses `random.nextInt() % 100`, I need `Math.abs` to keep it in 0 to 99. I guard against a null `PlayerSlot` so an empty slot is skipped. Writing the trend on every pass also clears last week's values.

I considered storing a separate progress counter in `trainees` rows, since they carry a progress column. But those rows are for followed players, not the squad, and the pair states are what code 34 already reads, so training the pair states directly is the simpler route.

For following, I add `follow(team, id)`. It appends a row {team, id, 0} to `trainees` unless `findTraining` already finds the player, so a second report adds no duplicate. The canvas calls it right after the scouting news item. For `formLevel`, only domestic clubs (`leagueOf(team) < 4`) get `teams[team].averageRating(competitionOf(team))`, and foreign clubs stay at 0. `getTeamStat` should use `clubFigure` with the club's own competition, so the profile's figures match the club tables.

`refreshSlots` becomes a featured-player pick: scope is team + 1000. I walk the squad and compare each candidate with the current best on codes a, b and c in turn. I skip past codes where the two are level, stopping at the third, then replace the best only on a strictly greater figure, so earlier squad order wins full ties. `[1][0]` gets the player's id and `[0][0]` gets his figure of code b, or -1 when the squad is empty. The parameters d to j stay unused. I need to check that every caller really passes team + 1000 before I rely on that offset.

Tests should pin these down. For training, set a player to role 2 and step weeks of `processDay`. Attribute 2 should eventually show a +1 trend, no other attribute should ever show a positive trend, and code 34 for attribute 2 should rise by the expected step. For the profile, make one player lead on code 13 and check he is featured. Then level another player with him on 13, give that player a higher code 22, and expect him to be featured with 22's value in `[0][0]`. For scouting, the reported player's `trainees` row should carry his current club.